The activities set the sliding menu's touch mode with raw integers such as setTouchModeAbove(1), and a reader cannot tell whether that means full-screen, margin-only, or disabled swiping. The calls in GettingHereActivity and the other activities should state their intent plainly, with no change in behaviour.

In GettingHereActivity, onCreate sets up the behind view with MainMenuFragment and then calls getSlidingMenu().setTouchModeAbove(1). The other activities do the same with 0, 1 or 2. FloorMapActivity uses 2 to turn off swiping during the image zoom, and MainActivity uses 0 on every page change. Nothing breaks today, but the meaning depends on the reader remembering the SlidingMenu library's numbering. The library already has named constants for this, so I will use SlidingMenu.TOUCHMODE_FULLSCREEN here and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I prefer that over defining our own constants in BaseActivity, which would only duplicate the library's values.

This must change nothing at runtime. The risk is mapping a number to the wrong name, so I need to confirm in the library that TOUCHMODE_FULLSCREEN really equals 1. The same check applies to 0 as TOUCHMODE_MARGIN and 2 as TOUCHMODE_NONE in the other activities. Comments that mention "mode 1" or "sets 0" should be reworded to match. A check worth pinning down is that after onCreate, getSlidingMenu().getTouchModeAbove() returns TOUCHMODE_FULLSCREEN.